Several test classes that share the same base class each define their own private copies of the same small helpers. These helpers read a view's text, find a dialog by fragment tag, and type into a field, and the copies have started to drift apart. The duplication should go away so that every test uses one consistent version of these helpers.

In SocialTest, the private helpers text(Activity, int), dialog(FragmentActivity, String) and type(Object, String) repeat what AccountTest, DonationsTest, ReviewsTest, BooksTest and LibrariesTest also define. The copies are not identical. SocialTest finds the fragment as a plain Fragment and then casts it. DonationsTest's dialog waits until the fragment exists and then dereferences it without a null check. The others return null when no fragment is found. I'm moving a single protected static version of each into AppTestBase. The null-returning dialog is the variant I keep, because callers such as BooksTest's positive already call waitUntil(() -> dialog(a, tag) != null) themselves.

SocialTest then only deletes its private copies and otherwise calls the inherited helpers as it does now. It also loses a stray blank line. The Activity, TextView, Dialog and fragment imports may become unused, which is worth checking. DonationsTest's calls need an explicit waitUntil before each dialog lookup, since the wait is no longer built in. The existing tests passing unchanged is what confirms the behavior stayed the same.